The certificate list tests are harder to maintain than they should be. Each test class repeats its own way of reading the text shown by a view, and the site with an unnamed issuing authority is built by a long hand-written certificate factory. That factory makes the CA, its basic constraints and the site certificate all by hand, although the HTTP test library can already make a CA certificate. The tests should read view text the same way everywhere and build the authority in the simplest reliable way. What they check about the list, the detail screen and the certificate chain must not change.

Today this test class has its own private static `text(View, int)` that casts the found view to `TextView` and returns its text as a string. The edit test does the same cast inline at every assertion. I am moving that helper into `AppLauncher` as a public static method next to the other view utilities. Then both classes call `AppLauncher.text(...)` and the private copy here goes away. It is a mechanical rename at each call site, including the lambda passed to `waitFor` that polls for "Not resolved". The strings being compared stay exactly as they are.

The larger part is `chainSite()`. At present it generates two EC key pairs and makes a self-signed authority named by the X500Name "CN=". A generic `certificate(...)` helper then signs both certificates. That helper sets a critical `BasicConstraints` extension from a boolean and adds subject alternative names only when hosts are passed. It is general for only two callers, and one of those callers just wants "a CA with an empty name". OkHttp's `HeldCertificate.Builder` already makes that with `commonName("")` and `certificateAuthority(0)`, together with its key pair. So I let it make the authority, and I build only the site certificate by hand with `JcaX509v3CertificateBuilder`. The hand-built path is still needed for the leaf: `HeldCertificate` cannot easily give the organisation, locality and country fields that the detail screen is expected to show as "Local Shop\nBrno\nCZ".

With the generic helper gone, I write the leaf inline. The validity runs from 30 days back to 300 days plus half a day ahead, so "Valid, 300 days left" still holds. The SAN extension carries localhost and www.localhost, and the leaf no longer gets a basic constraints extension. For the issuer I take `authority.certificate().getSubjectX500Principal().getEncoded()` and read it with `X500Name.getInstance`. That keeps the issuer DN byte-for-byte equal to the CA subject. A freshly parsed "CN=" string might not encode the same way, and then chain building would quietly fail to link the leaf to its issuer. The leaf is signed with `authority.keyPair().getPrivate()` using SHA256withECDSA. This probably relies on `HeldCertificate` making an EC key by default, and I should confirm that, because an RSA key would break the signer. The `HeldCertificate(site, certificate)` plus `authority.certificate()` pair goes into `HandshakeCertificates` as before.

After that, `PrivateKey`, `PublicKey` and `BasicConstraints` are no longer used and their imports go. `KeyPair` and `KeyPairGenerator` stay because they still make the site key. The edge case I care most about is the empty common name. The chain view must still label the second entry "Unknown authority", so `commonName("")` must leave a CN that the app treats as blank, just as the old "CN=" did. The existing assertion on that label is what pins this down.

Outside this file, `AppLauncher.waitFor` allows only 10 seconds today. A first certificate check on a loaded machine can take several seconds. I am raising that limit to 30 seconds with a comment saying why, so these tests stop timing out on slow runs. In the edit test, besides using the shared helper, I am adding a check that the save action turns off for an incomplete URL and back on once the real site URL is restored.

The tests themselves are the check here. The list test should still assert the valid and invalid rows, their colours, progress values and error text. The detail test should still assert a two-entry chain with the leaf's common name, organisation details, the www.localhost link and the unnamed authority. It should also assert the "Not resolved" state after the site shuts down. If those all pass unchanged, the simpler construction gives the app the same chain.